The car-brand list loader works, but it is hard to read and maintain. Its page fetch and HTML queries go through short, unclear type and method names, so nobody can see at a glance what a call like `I0(...)` or `j("href")` does. It also reads settings from a configuration holder that the other car-info loaders (models, details, variants) are moving away from. The brand loader should use the same readable HTML-parsing calls and the same configuration source as those loaders. Behaviour must stay the same: the URL, timeout, selectors and logo-URL building do not change.

Today `doInBackground` checks `GlobalData.appConfig` for null and, if it is set, creates the `brands` list. It then fetches the main URL joined with the brand-list path, trimmed, with a timeout of 300000. On that page it selects `div[id=alcarlist]` and then `div[class=logo_brnds]`. For each match it reads the `href` of `a[href]` and the `title` of `a`. It builds the logo URL by joining the logo base, the brand name and the image extension. The logic is fine. The trouble is that every step goes through types like `h_2` and `b_2` and methods like `a`, `d`, `I0`, `p` and `j`, whose meaning is unclear. ModelsLoadTask, DetailsLoadTask and VariantsLoadTask are being moved to jsoup's `Jsoup.connect(...).timeout(...).get()`, `Document`, `Elements`, `select` and `attr`, and to `AppConfig.responseData`. This task would be the odd one out if left alone.

I'm keeping the change a one-for-one translation rather than reworking the scraping. The selectors, the trim, the 300000 timeout and the string concatenation all stay as they are. I could align the timeout with the 60000 the other loaders use, but that would be a behaviour change and isn't asked for. I also keep the chained `select` calls instead of merging them into one selector, so the matching semantics don't shift.

The edge cases should hold as before. If the configuration is null, `brands` stays null. That is why the field's doc comment has to say `responseData` instead of `appConfig`. If parsing throws partway, the brands added before the failure remain. Brand names with spaces still go into the logo URL unescaped. Each lookup in the loop reads from a single matched element, `cardetails.get(i)`, rather than the whole matched set. If an attribute is missing, `attr` probably returns an empty string rather than null, but I should confirm how the old calls behaved there.

Beyond the sibling loaders, a few things still need a look. I need to check that `AppConfig` really exposes `responseData` with `getCarinfo_mainUrl`, `getCarinfo_brandList`, `getCarbrandlogos` and `getCarinfo_brandImageextension`. I need to check that the jsoup dependency is declared in the build. And any remaining reader of `GlobalData.appConfig` needs to be found and moved. A test should feed a fixture page with two `logo_brnds` blocks and check the brand ids and names, and that the logo is exactly the base plus the name plus the extension. It should also check that a null `responseData` leaves `brands` null, and that whitespace around the configured URL is trimmed before the request.